The contact-picker menu in the PLN token screen still compares clicked item IDs against the old `ResourceIds` holder. The menu resources now use a different ID source. That means "pick contact" and "own number" may not respond or may not compile. Both actions must work again.

In `onMenuItemClick`, the listener branches on `item.getItemId()`. It compares the ID against `ResourceIds.menuPickContact` and `ResourceIds.menuOwnNumber`. The pick-contact branch checks for contact permission and requests it if needed. The own-number branch reads the phone number through `UserSessionHelper`. If those constants no longer match the IDs the inflated menu assigns, neither branch fires, and the click falls through. The menu IDs are probably exposed through `res.Ids` with snake_case names, `menu_pick_contact` and `menu_own_number`, so the comparisons should point there instead.

I will only swap the two constant references and leave the branch bodies alone. Keeping the `==` comparison makes sense, since these are plain int IDs. I still need to check three things: that `res.Ids` is reachable from this file, that those field names exist, and whether `ResourceIds` is still used anywhere else. A test should tap each menu item and confirm that the permission request or contact picker starts, and that the own-number path fills in the session phone number.